The remove (移除) control in the billing plan panel draws its icon through an unclear internal helper from an unrelated library package. It should show the standard Material close icon instead, so the icon is clear to anyone reading the code and does not rely on another library's internals.

Right now BillingPlanPanelLambda17 calls i8_2.a() from com.google.android.gms.internal.mlkit_vision_common to get the vector for the remove icon. That class name says nothing about the glyph, and it sits in an internal package of a vision library that has nothing to do with this panel. The nearby add, edit and delete button contents use the same kind of helper (s6_2, c9_2, w8_2). I plan to move all of them to the Material icon set in the same pass: Icons.Filled.Add, Edit, Delete, and Close for this control. Picking a single image resource or copying the vector locally would also work, but Icons.Filled is already the standard Compose set and makes each icon readable by name.

For this control I want to keep everything else as it is: the contentDescription "\u79fb\u9664" and the 14.dp size. This icon has no visible text beside it, so that description is its only accessible label. I need to check that the material-icons dependency is on the classpath, and also check whether any other code still imports the mlkit helpers. A UI test should confirm that a node labelled 移除 exists and can be clicked.